The RecentHitItems class is named for recent hits, but its doc comment, fields and constructor parameters still describe rule rows: a rules list, an onChange callback, an actions config, and an openRule click action. Anyone reading or maintaining this list code is misled about what the data is and what the callback does. Please make the naming and documentation match what the class actually renders: recent hit records, a callback that navigates, and a config used for dimensions. Behaviour should stay exactly as it is.

RecentHitItems implements Function4 and draws one row per index. For each row it reads the list from the f0_2 state field, casts the element at that index to HitRecord, and builds a clickable fill-width row. The click action is a SectionNavigationAction built from the Function1 callback and cached in the composer. The cache is keyed only on that callback, so the action is the same for every row. The row content is a RuleRowContent made from the AppConfig and the item. The trouble is purely in the names. The field is called rulesState but holds hits. The callback is called onChange but is wrapped in a navigation action. The AppConfig is called actions, but it is probably used for sizing, given how it is handed to the row content. The local is openRule, and the class comment talks about rule rows.

I'm renaming rather than restructuring. The fields become navigate, hitsState and dimens, the constructor parameters match, the local becomes openRecords, and the class comment and the caching comment use the new names. I'm keeping RuleRowContent as it is. Renaming that class would touch other code, and this task is scoped to this class. The public fields change name, so I still need to check whether anything reads them directly. Callers that pass arguments by position are unaffected.

No logic changes. The index read stays unchecked against the list size, and the click action is still cached per callback. A test could check that a row built with a given callback calls it when clicked. It could also check that row content is built from the HitRecord at the given index.